The service screen no longer builds: its banner and industry-news callbacks do not match the list types the view contract now declares, so they no longer count as overrides. The fragment and its presenter need to agree with that contract again so the module compiles and both sections keep loading.

ServiceFragment overrides onBannerResult and onIndustryNewsListResult with a read-only List parameter, and ServicePresenter passes the List it gets from BaseSubscriber straight through. Kotlin matches override parameter types exactly, and ServiceView probably declares these two callbacks with MutableList now. That would leave the fragment's methods as non-overrides and the fragment missing implementations. Other views have their callbacks moved the other way, so each one has to follow whatever its own interface says rather than one project-wide rule.

I could make the service methods return MutableList, but they share the BaseSubscriber<List<…>> pattern used elsewhere. It is less disruptive to change only the fragment's signatures and have the presenter call toMutableList() at the handoff. NewsListPresenter feeds the same-named callbacks on NewsListView and needs the same conversion. toMutableList() copies the list, so if the view mutates it the source is untouched, and an empty result stays empty. The empty-first-page path therefore still shows the empty state. The check is that the module compiles, banners still render, and news paging still behaves as before.